View lookups across the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. The casts are redundant noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In `RewardsVouchersAdapter`, `newView` fills the `ViewHolder` with four lookups, each cast to its field type: `name`, `description` and `vouchersId` as `TextView`, and `markAsUsedButton` as `ImageView`. The casts are probably left over from when `findViewById` returned a plain `View`. The fields already carry the types, so a generic `findViewById` can infer the target type and the casts add nothing. Dropping them is all that is needed. I leave the cursor-index caching below alone, and its comment about a missing column throwing stays as it is.

The same pattern appears in many other adapters, fragments and activities, so I am cleaning them all in one sweep and not file by file. Plain `View` assignments such as `instructorDivider` and `addClassButton` need no change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. A successful build is enough check, because nothing new is left to test.